The network layer and the base screen classes still expose Java-style accessors, and the Kotlin screens call them that way. We want them in idiomatic Kotlin so the screens use plain Kotlin properties and functions. Sign-in, the launch flow's token refresh and pending black-screen sync must behave exactly as before.

Today the log-in screen's two sign-in paths, email and the token-based one, chain a token call into `userService.profile` and hand the resulting request to `setSubscription(...)`. That syntax only works while the user service and the base fragment are Java: `profile` resolves to a Java getter, and `setSubscription` is a Java setter. Once those types become Kotlin, with `getProfile()` as a real function and `subscription` as a property on the base classes, these call sites no longer compile. So I call `getProfile()` explicitly and assign `subscription = ...`. The flow stays the same: store the access token first, then fetch the profile, then write the black-screen values.

The same fix is probably needed wherever these members are used. The splash screen also assigns `errorListener` on `RxNetwork` instead of calling a setter, and the forgot-password screen assigns its subscription. A Robolectric test against a local stub server should pin down the launch behaviour. Without a token, the splash opens log-in. With a token, the refresh stores a new token and sends the pending percent before main opens. A failed refresh shows "Please log in again" and then clears the session.